The gimbal settings screens, starting with the motor page, all decide whether a reading is present by comparing each intent extra against a literal -33333 that is typed out again at every read. The value shows up in int, long and float forms across many call sites and several observers, so it is easy to mistype one or let the forms drift apart, and a silent mismatch would make a missing reading appear as a real one. I want one shared, named "no reading" value used everywhere, with the screens behaving exactly as they do today.

Right now the motor observer reads every extra against a hand-typed default. Stiffness, the kill-motor switch, IMU calibration status and adaptation status use getLongExtra with -33333L. Outfilter, anticipatory, strength and power use getIntExtra with -33333. The three attitudes use getFloatExtra with -33333, and the code compares the result exactly against that sentinel. A field only updates when its result differs from the sentinel. The viewer, manual-follow and channels observers repeat the same pattern, so the number is scattered across several classes in three numeric types.

Nothing is broken yet. The risk is that the magic number lives in dozens of places and has to match in each one. If a single call site ended up with -3333 as its default while still testing against -33333, an absent extra would start being shown as a real value, and no compiler would flag it. A single named constant removes that risk and gives the meaning a name.

I want one constant visible to all these observers. Since they all extend GimbalObserver, the base class is the natural place to hold it, but I still need to check where the constant is best declared. It has to be an int. getIntExtra takes an int default, and an int widens cleanly to long for getLongExtra and to float for getFloatExtra, so one int serves all three paths. If I declared it as a long, the getIntExtra calls would not compile. Its value has to stay -33333 so behaviour does not change, and so the existing comments that cite -33333 stay accurate. In float form the comparison still works, because -33333 is exactly representable as a float and the comparison behaves as it does now. In the manual-follow observer the boxed Long result still unboxes for the != comparison against an int, so those checks keep working.

The code also suggests a different approach: drop the sentinel and ask intent.hasExtra instead. I am not taking it here. The comments note that Bundle returns the default when an extra has the wrong type, and the sentinel check is what keeps such a mistyped extra from reaching the UI today. With hasExtra alone, the extra would be reported as present and its value would come back as the default, which would then be written into a text field. That would be a behaviour change, not a rename.

Every observer that uses the literal has to switch over in the same change, so no stray copy is left behind. I also need to search the rest of the project for -33333 in its other forms, especially on the sending side, and decide whether those spots should use the same constant. The power divisions by 50, the adaptation switch and canShowCustomBtn stay exactly as they are.

A test should pin down that an intent missing each extra leaves the corresponding text unchanged, and that a present value of the right type updates it. That needs one case each for the long path (stiffness), the int path (strength or power, including the truncating division) and the float path (attitude). The test should also check that a long stored where an int is expected is still ignored.